The test suite covers launching the main screen and restoring the last-opened category tab, but nothing checks the search screen or the sort spinner on the all-videos list. We want tests showing that tapping SEARCH opens the search screen with results, and that choosing a different sort order changes which video the list shows first. Without these, regressions in either go unnoticed.

The existing test in JobsTest stops once it sees that the container holds a CategoryFragment and that lastOpenScreenKey was stored as 1. I extend that flow. It clicks the view showing "SEARCH" with the same Walk and shown helpers, settles, and asserts that the container now holds a SearchFragment2. It also asserts that the adapter behind R.id.grid reports one item. That count depends on what the test seeded earlier, and I should check the setup to confirm that one is the right figure and not a coincidence of an empty query. The new import of SearchFragment2 is the only supporting change this needs.

For sorting, I add a separate test. It seeds Movies/Alpha.mp4, Movies/Beta.mp4 and Camera/Gamma.mp4 through videos(), opens main, and reads the text of the first view Walk.collect finds with the "title" tag. Alpha should come first by default. After I set R.id.spinner to position 1 and settle, Gamma should lead. That matches an ordering by folder or by something that puts Camera before Movies; I need to confirm which sort option index 1 actually is. I put the title lookup in a small firstTitle helper, so both assertions read the same way and don't depend on adapter internals. The same videos() fixture also feeds the new HelpersTest.